The mini-app preview cleanup in MiniAppPreviewUtil.clearAll no longer compiles against the current storage and sandbox APIs. The MMKV manager's key listing and the sandbox singleton accessor have changed shape. Preview clearing should keep working as before, skipping any null keys.

Right now clearAll reads mmkvManager.allKeys as a Kotlin property and treats the result as a collection of usable strings. It then splits each key in the miniAppId_envId format and builds the package root from GZLSandboxMiniApp.instance().rootPath. The manager's getAllKeys probably now returns a nullable collection whose elements may themselves be null, and the sandbox singleton is reached through getInstance(). So neither the property access nor instance() resolves any more. I call getAllKeys() explicitly, use ?. on the result, and run filterNotNull() so the split lambda keeps receiving non-null strings. A null result stays null, and a null entry is dropped instead of crashing the split. This matches how GZLOfflineFunction handles the same keys.

For the root path I only switch the call to getInstance(). The directory layout of dirName, md5 of the id and the version dir name stays as it is. I still need to look at the rest of clearAll to confirm it tolerates a null key list. A test should check that null keys are skipped and that a real key still removes the right package directory.